Many schema interfaces declare field getters such as getServiceProduct, getWarehGrp, getConsumptionSeqDate, getProject, getCostCenter and getSU as abstract. Every implementing class then has to write the same boilerplate lookups by field name. These accessors should work out of the box from the interface, with each one reading its own named field, so implementers only deal with the genuinely special cases.

Right now the interface only declares these getters, so whatever implements it has to provide each one, and every implementation is probably the same generic lookup keyed by the field name. The interface already offers field-level readers: getReference with a class and key, getDate, getUnit, and in sibling interfaces getString, getBoolean, getBigDecimal and getInteger. That means each getter can become a default method that calls the right reader with its key: "serviceProduct", "warehGrp", "consumptionSeqDate", "project", "costCenter", "SU". I'm converting only the straightforward accessors. getContainer, getAllocNo and the rest stay abstract for now.

The key strings have to match the field names exactly. "SU" is uppercase, and getWarehGrp and getProject must use the same keys that ProductionListOriginator and ProcurementsAndRequirements use. If an interface inherits the same method from two parents, a clash between two defaults needs checking. The related interfaces get the same treatment. A test should confirm that each default reads the expected key and returns the expected type, including a null reference.